In the team roster, long-pressing the "+" row that adds a player does the wrong thing. It tries to open the edit dialog for a player that does not exist, and may fail on that player's missing name. A long-press on that row should add a player, just as a tap does, so the row behaves the same however it is pressed.

Today onItemLongClick treats every row as a real player. It asks the adapter for the row's value, then builds a PlayerEditDialog from MatchDatabase.getPlayerName(...).toString() and getPlayerLicence for that team and value. The "+" row carries -1 as its player number. So the lookup runs for a player that is not there. The toString() call on the name probably throws if no name comes back; otherwise the user gets an edit dialog for a phantom player. The adapter accessor I call is getPlayerNumber. That name fits what it returns: the value goes into the dialog's "dossard" argument, and EditSaveListener turns that bib back into the database id through MatchDatabase.getPlayerId.

The fix is a guard at the top of the method. When getPlayerNumber(pos) is -1, I forward to the fragment's onListItemClick with the same view, position and id, and return true so the long-press counts as consumed. I could just return early, but then a long-press on "+" would do nothing, which is confusing. Reusing onListItemClick keeps one path for adding a player rather than a second copy of it. A test should check that a long-press on the "+" row starts the add flow and opens no edit dialog. It should also check that a long-press on a real row still opens the dialog with that player's bib, name and licence.